The app refers to its one SQLite database through several different, unclear constant names (H1, h1_db, DB_NAME), which are used inconsistently across screens. Every screen should open the database through one clearly named constant, so readers and future edits cannot mix up which file is meant.

In this activity, both getCData and the second loader that builds the "_id", "a2", "a7"… column list open the database with ApiDemos.H1. Other screens use ApiDemos.h1_db or ApiDemos.DB_NAME for the same purpose, and H1 gives no hint of what it holds. Elsewhere ApiDemos.dbName replaces those names, so here I switch both openOrCreateDatabase calls to ApiDemos.dbName and keep the OPEN_READWRITE flag and the rest of the logic untouched. I could keep H1 as an alias, but that would leave two names for one thing, which is the confusion I'm removing.

What still needs a look is whether the old constants all resolved to the same filename. If one of them differed, the rename would quietly point some screen at a different database. A test should check that the start activity, opened through dbName, creates the expected tables (dic, pum, myinfo, config and the others) and that settings written there are read back.